DailyCumulativeDomain no longer matches the reworked Domain base class. It still overrides the old data-building hook by its old name and passes a java.util.Locale to the query engine. As a result the cumulative chart no longer fits the updated plotting model. It needs to build its table through the base class's current hook again, using ICU locale handling like the other domains.

Today DailyCumulativeDomain overrides computeData() to build its DataTable. It turns the domain start into a Calendar set to the default TimeZone, runs a grouped query by "date", and calls QueryEngine.executeQuery with Locale.getDefault(). The base Domain class now declares buildDataTable() as the abstract hook that load() calls. The @Override on computeData() therefore no longer compiles, and the table would never be built. DailySumDomain and DateDistributionDomain have already moved to buildDataTable() and pass ULocale.getDefault() to executeQuery. Probably executeQuery now expects a ULocale.

The fix is a rename to buildDataTable() and a switch from Locale to ULocale, dropping the java.util.Locale import. The method already calls getDomainStart(), so nothing else in the body needs to change. I still need to check whether this class overrides getValueColumnIndices and getRangeValues, or uses the old helper names. A test should pin down that load() produces a table with the running totals and counts per day.